When TapTap platform initialization throws, the error is swallowed silently. Nothing is logged and no init result is reported, so callers waiting for the init message never learn that initialization failed. Separately, reading the client ID from the mars_share_sdk.xml asset opens a stream that is never closed. Init failures should be logged and reported as a failure result, and the asset stream should be released after parsing.

In MPlatformTapTap's init path, the whole setup runs inside a try with an empty catch (Throwable e). If anything goes wrong, for example a missing client ID or a library error, the method just returns. No log is written and sendInitMsg is never called with a failure, so whoever waits on the init callback likely hangs or sees no answer. I'll log the message through GiantSDKLog with CLASSTAG, matching how the rest of the class logs. Then I'll call sendInitMsg(-1) so the failure reaches the caller the same way a success would. It's worth checking that -1 is the failure code the listeners expect, and that success isn't also reported before the throw.

In getClientId, the assets stream from open("mars_share_sdk.xml") goes straight into setInput and is never closed. Moving the open into a try-with-resources header closes the stream on both the normal and exception paths. The existing catch keeps handling parse errors, and a failure to open the asset now lands in the same catch. A test should force init to throw and check that a -1 init message goes out, and should check that getClientId still returns the MAppID.